The view binding classes for received chat message items (voice, video, image, text and others) look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. It is unclear why that class would offer such a helper, and these classes should not depend on it. I want every child view in these bindings resolved through the standard AndroidX view binding lookup, so the bindings compile and behave like ordinary view binding code. Existing behaviour must stay the same: the same views in the same order, and the same missing-view and wrong-type failures.

In the voice message binding, `bind` works inside a labelled `missingId` block. Before each child lookup it sets `id` to the next `R.id` value, then fetches the view and casts it to its declared type, such as `ImageView`, `ConstraintLayout`, `AudioWaveformView`, `RecyclerView` or `TextView`. If a lookup returns null, it breaks out of the block, and `id` still holds the ID that failed. The root `ConstraintLayout` is not looked up. It is a direct cast of `rootView`. Every child lookup goes through `ExceptionsKt.findChildViewById(id, rootView)`, imported from `kotlin.ExceptionsKt`.

That import is the problem. `kotlin.ExceptionsKt` belongs to the Kotlin standard library's exception utilities. I don't expect a view lookup helper there, and I can't say what it would do. The view binding library already provides the helper that generated bindings normally use: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the ID second.

I could call `rootView.findViewById(id)` directly, or write a small local helper. Both would work. But `ViewBindings` is what view binding code expects, and it keeps the bindings in line with the library instead of adding something of our own. So in each binding I swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order changes from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a call left in the old order won't compile, and the compiler will catch any I miss.

Everything else in `bind` stays as it is: the `id` bookkeeping, the null checks with `break missingId`, the lookup order, and the casts. A view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error, as the comments in the sibling bindings note. The root is still cast directly and is not looked up. One thing needs a check. Some bindings look up a view by ID whose name looks like a layout container, such as `receivedVideoMessage` in the video binding. I need to confirm that the library helper finds such views as descendants of the root. My understanding is that it searches the root's children, not the root itself, which fits the comment that a missing `receivedVideoMessage` is reported under its own ID.

The same replacement applies to the video, image and text message bindings and to the other bindings that use the old call. After that, no `kotlin.ExceptionsKt` import should remain in any binding class. The viewbinding artifact has to be on the classpath for these sources. It probably already is if view binding is enabled for the module, but I should check the build setup instead of assuming.

A test should inflate each affected item layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a layout with one child ID missing and check that the reported ID is the first missing one in lookup order. A third should put a view of the wrong type under an ID and check that binding throws `ClassCastException`. Together these show the lookup swap left behaviour unchanged.